Every model that reads a JSON array of child objects repeats the same loop, building each item by hand. In ListInfo alone it appears four times, and across the models dozens more. Reading an array of objects into a typed list should take one line per field, done the same way everywhere, so the parsing code stays short and consistent.

Today ListInfo's constructor loops over getJsonArray for MenuList, Labels, FeedItems and GridItems, appending new ActionItem, FeedItem or GridItem instances to the existing list fields. The same shape recurs in HtmlPageInfo, ModulePage, Order, AppSetting and elsewhere. JsonObject already returns an empty list for a missing key, so each loop is pure boilerplate. I'll put one generic method on JsonObject that takes a key and a constructor reference (Function<JsonObject, T>) and returns a fresh ArrayList. A shared static helper in some utility class would also work, but JsonObject already owns getJsonArray, so the method sits more naturally there.

The field is now reassigned instead of appended to. That matters only if something filled the list before the constructor ran, which I should check, and the fields must be assignable from ArrayList and not final. A missing key should still give an empty list and must not fail. A test should check element order, correct types, and the empty case.